The cluster loader and the code around it are hard to read and maintain. Map and bounding-box calls use short, unclear accessor names, so it is not obvious which value is the north, south, east or west edge, or what the zoom call returns. Pixel and tile conversions also go through local helpers rather than the map library's own tile system. I want this code to use the library's descriptive API and the project's current query and response types, with the same behaviour: one request per visible tile, with the same bounds and callback. Then the next person can check the geometry without guessing.

Today `fetchClusters` refuses to start while a load is running. Otherwise it reads the zoom through `mapView.b(true)` and takes the bounding box. It projects two corners to pixels with `MercatorProjection.toPixels`, then overwrites those same points with tile indexes through `TileCoordinates.pixelToTile`. From the inclusive corner range it works out `tileCount`, and for every tile it rebuilds a lat/long box from the tile's corner and the next tile's corner. Each box goes to `PointOfInterestQuery.forBounds` with a `ClusterTileCallback`. The logic is sound, but the accessor names `b()`, `c()`, `d()` and `e()` hide which edge is which. That makes it hard to check that the corners and query arguments are in the right order.

Working backwards from usage, the top-left corner is built from `b()` and `e()`, which must be north latitude and west longitude. The bottom-right corner uses `c()` and `d()`, so south and east. The query gets `b, d, c, e`, which is north, east, south, west. I keep exactly that mapping and swap in `getLatNorthE6`, `getLonEastE6`, `getLatSouthE6` and `getLonWestE6`, plus `getZoomLevel(true)` and `BoundingBoxE6.fromGeoPoints`. These calls are plain renames, so the argument order stays the same.

For projection I move to osmdroid's `TileSystem` and drop the local helpers. It already offers `LatLongToPixelXY`, `PixelXYToTileXY`, `TileXYToPixelXY` and `PixelXYToLatLong`, and these match the four local operations one to one. Keeping two projection implementations risks small disagreements about rounding or tile size. The signatures differ a little. `PixelXYToLatLong` takes a zoom and a reuse argument, and I pass null so a fresh `GeoPoint` comes back each time. `PixelXYToTileXY` still writes into the passed point, so reusing `topLeft` and `bottomRight` still works. `TileXYToPixelXY` takes no zoom, which matches the old `tileToPixel`.

One edge case needs care. For the last tile column or row, `1 + x` or `1 + y` points just past the map's pixel extent. The library's conversion may clip or wrap that pixel differently from the old helper, which could shift the far edge of the last tile's box. I want to confirm what `TileSystem` does there before relying on it. There is also an existing lookup of a fixed coordinate near 48.19, 16.36 whose result is never used. I leave it as it is here, but it needs a separate look.

The list parameter becomes `List<ResourceQuery>`, so the rename has to follow through everywhere. `PoiLoader.filters` and `PointOfInterestQuery.forBounds` change with it. So does the cluster query factory, now called `ClusterQuery.create`, and the POI response listener type. `ClusterTileCallback` casts to `PoiResponse` and swaps its own box calls for `fromGeoPoints`, `getCenter()` and the named edge getters. The javadoc that mentions `mapView.b(true)` should name `getZoomLevel(true)` instead. Everything else that still uses the old helpers or types needs checking so the build stays whole.

A Robolectric test against the stub server should pin down the behaviour. For a known view box and zoom, the loader should send `(1 + dx) * (1 + dy)` tile requests. Each request's north, east, south and west values should line up with that tile's edges. The cluster listener should fire only after every tile has answered, and a second `fetchClusters` call during a load should be ignored. The tests for the sidebar map fragment are a natural place for these checks.